The answer-explanation list for a question crashes when an option has no id flag. Single-choice, true/false and multiple-choice questions all compare the option's flag against the right and user answers, and a missing flag throws a null pointer exception. The review screen should still render such an option in its plain default state instead of taking down the screen.

In the adapter's getView, the single_choice and judge_que branches call bean.getIdFlag().equals(...) against getRightAnswer() and getUserAnswer(). The multiple-choice branch calls getRightAnswer().contains(bean.getIdFlag()). When the flag is null, the first two throw on the equals call, and the third probably throws inside String.contains. Each branch already sets the default icon (radio or check) before the comparison. So the smallest fix is to guard only the comparison with a null check on getIdFlag(). A null-flag option then keeps that default icon and skips the correct and wrong styling. I'm placing the guard directly ahead of each existing if so the nesting stays as it is.

An alternative would be to flip the equals calls onto the answer strings. That doesn't cover the contains case, and it only moves the null risk onto getRightAnswer and getUserAnswer. Those can also be null and are left unguarded here, so they may still need a look. The text color for a null-flag option is whatever the holder last had, which probably matters with recycled views. The existing substring caveat for multi-letter flags stays as it is. A test should feed each question type an option with a null flag and check there is no crash and the default icon shows.